Comments in the test suite still number tests with leftover labels: "1:", "2:" and so on in MainModelTest, "job 1" through "job 8" in the channel test class, and "The start:" on the example-run javadoc. Nothing in the code explains these numbers, so a reader cannot tell what they refer to, and they imply an order or grouping the tests do not have. The comments should describe only what each test checks. The channel test class should also have a plain name without "Jobs", so the suite reads cleanly for anyone coming to it fresh.

Right now each @Test in MainModelTest has a trailing comment that starts with a number and a colon, then a short description. The description is the useful part, for example "activation posts once, then data_active holds it back" or "pay switch gives 1 only for status 0 with bool true; 0 otherwise and on failure". The numbers run from 1 to 8 but do not match the tests one to one. Two tests, updateDownloadsAndInstalls and updateOffWifiAndFailures, both say "3:". That shows the numbers track some outside grouping of work items and not the tests themselves. A reader has no way to look that grouping up from inside the project, so the prefix carries nothing they can use.

The channel test class has the same problem, only worse. Its test comments are just "job 1" to "job 8" with no description at all, and the class name itself, ChannelJobsTest, carries the same "jobs" idea. The example-run javadoc opens with "The start:", which is another label from that same numbering. All of these should go together, or the suite stays half-cleaned.

The simplest fix in MainModelTest is to delete the "N: " prefix and keep each description word for word. Those descriptions already say what is checked. I could rewrite them, or move them into javadoc or method names, but that would churn every test and risk changing meaning for no real gain. In the channel class the comments hold nothing except the job number, so I drop them and leave a bare @Test. The method names, such as loginVerifiesAndSaves and exitAnswers, already describe the tests well enough. In the example-run javadoc I only remove "The start:" and capitalise the next word. The rest stays, including the hint to run it with mvn test -Dtest=ExampleRun.

Renaming ChannelJobsTest to ChannelTest means renaming the file too, because the public class name has to match the file name in Java. I need to check whether anything else refers to the old name. A build configuration, a test suite listing, or run notes might name ChannelJobsTest, and a leftover reference would then fail to resolve or quietly skip the class. The "implements LoginCallback, PayCallback, LogoutCallback, CertificationInfoCallback, ExitListener" clause and the rest of the body stay exactly as they are.

The edge to watch is that every edit stays inside comments, apart from the class rename. The MainModelTest prefixes sit after // on the same line as @Test, so removing them cannot affect annotation parsing or which tests run. I have to take care not to touch the annotation or the method signature that follows. The same goes for the channel class, where "// job N" is removed from the end of @Test lines. If other test files use the same kind of numbering, they should probably be checked as well so the suite ends up consistent.

No new test is needed, because no behaviour changes. What has to hold is that the full test run finds the same set of test methods as before, with ChannelTest now appearing where ChannelJobsTest did, and that they all still pass. A quick check for the strings "job " and "// 1:" through "// 8:" under the test sources will confirm nothing was missed.